The DAO adapters for the `malumotlar`, `company`, `aloqa`, `xizmat`, `resource` and bookmark tables still run on our in-house persistence layer. They should work on Room's database and statement types instead, so that the DAOs can run on Room. The rows they write and delete must not change. The update adapter's doc also miscounts its SET slots.

Today every adapter extends `EntityAdapter`, takes a `persistence.Database` in its constructor and binds through `app.db.Statement`. Room offers no single base class for this. Insert adapters belong on `EntityInsertionAdapter`, while update and delete adapters belong on `EntityDeletionOrUpdateAdapter`. `InfoUpdateAdapter` therefore moves to the latter. Its `bind` starts taking a `SupportSQLiteStatement` and its constructor a `RoomDatabase`. I keep the binding bodies as they are so every slot number still lines up with its column. The id stays at slot 14 after the SET values. That makes 13 SET slots, not 14, so I fix the doc to match `InfoInsertAdapter`'s 13 columns.

The classes stay raw-typed, and `bind` keeps its `Object` parameter with a cast. A wrong type still throws `ClassCastException`. Whatever constructs these adapters has to hand them a `RoomDatabase`. Whether each `createQuery` still meets Room's contract needs a look. A test should pin the update statement: 13 SET values, then `info.id` at 14.